Several Robolectric test classes each build paths into the app's storage folder and read or write text files there in their own way. One uses a few private helpers, others repeat the file and byte conversions inline, and some pass no charset when decoding. Tests that check or seed stored files like user data, cached modules or the indexed-URI list should share one place to locate such a file and read or write it as UTF-8 text, so the tests stay short and consistent.

Today the chat test base class keeps static file, read and write helpers that resolve a name against FileUtil.getStorage of the Robolectric application and use UTF-8. The other tests repeat that work inline. ServerContentTest calls its own storedFile for text, and in one place it builds the File from the reader activity. ShareTest decodes the bytes of user-data.json with the platform default charset. PushMessagingTest reads its cache through FileUtil.getStorage(app). The promotion test writes the indexed-URI file with getBytes() and no charset. TestSupport already holds shared state such as the looper idling and the server start, so it is the natural home for file access. Leaving the helpers in AbstractChatTest would tie unrelated tests to the chat hierarchy.

I am adding three static helpers to TestSupport. storedFile resolves a name inside the storage folder from RuntimeEnvironment.getApplication(). read and write convert with StandardCharsets.UTF_8 through java.nio Files. They throw IOException, not Exception, so callers stay narrow. Then each test switches over and drops the now-unused FileUtil, File, Files and RuntimeEnvironment imports. ServerContentTest's private storedFile probably goes away as well, and I still need to check its remaining callers. Resolving from the application rather than an activity assumes both give the same storage folder, and the existing assertions should show that.